The pair type used across the codebase is named `sx5`, which tells a reader nothing. Gradient stop arrays, key/index maps, and size tuples all read as opaque. Every use should say plainly that it is a two-value pair, so the code is easier to follow and review. Behaviour must not change.

In `PayloadDecoder` the gradient case builds a three-element `sx5` array. The stops are 0, 0.58 and 1, with `ComposeColor(0L)` at the first two and a 0.75-alpha colour at the last. The array goes to `i68.w(stops, 0.0f, 0.0f, 14)`. Other files use the same class for (String, Boolean) results, split offsets, and (item, index) entries read through `.k` and `.l`. So it is plainly a generic pair, and its name should say so. I am renaming it to `KotlinPair` everywhere rather than adding a wrapper or a typealias-style subclass. A second name for the same thing would leave both in use, and casts like `(sx5) entry.getValue()` in other classes would break if the stored type differed.

This is a pure rename. Constructor arguments, field names `k` and `l`, and the stop values stay as they are. All references, declarations, array types and casts must move together, or compilation fails. That includes files I haven't opened yet. A search for any remaining `sx5` is the real check. A test should still confirm the brush gets the same three stops in order.